Seeking from outside the app is broken. A media session client, such as a notification, lock screen or Bluetooth controller, sends an absolute position, but playback jumps to an offset from where it already is. Also, seeking while paused does not move the player at all. Seek should go to the requested position, clamped to the track length, whether the track is playing or paused. Cursors opened during playback setup should also be closed.

Today the adapter's seekTo treats its argument as a delta. When the player is playing it adds the position to getCurrentPosition() and clamps to getDuration(). When it is paused it only records mSeekWhileNotPlaying and never calls mMediaPlayer.seekTo. The player screen works around this by sending target minus current position. Any other session caller that passes the real position, per the MediaSession contract, lands in the wrong place. I'll make seekTo absolute: seek to the position if it is below the duration, otherwise to the duration, and do this regardless of playing state. mSeekWhileNotPlaying stays as it is. PlayerActivity's onStopTrackingTouch then needs to pass progressToTimer's result directly. I'm keeping the interpretation in the adapter rather than in the callers, because the session API defines the argument as a position.

While I'm here, the playback-setup block leaves musicCursor, musicCursor_count and musicCursor1 open, and locbai_db is never closed. I'll close each one. Tests should cover a slider seek while paused followed by play, which should land near the slider position, and an onSeekTo(60_000) from the session callback, which should land near 60 seconds.